The scarecrow should freeze only while a player is looking at it. Today, once it has been looked at, it stays frozen even after every player looks away. The freeze-while-watched behaviour is the core of this mob, so it has to release reliably and respond each tick.

Right now the watched check runs in customServerAiStep. That method sets the WATCHED entity data from isLookedAt and stops navigation while the scarecrow is watched. The catch is that an immobile mob skips that AI step. Probably immobility is tied to isWatched somewhere in this class or its parents, and I still need to confirm that. If it is, the flag latches: once WATCHED becomes true, nothing re-evaluates it, so the scarecrow never thaws.

I'll move the check into aiStep, which runs every tick whether or not the mob is immobile. It goes before super.aiStep, so navigation is already stopped when movement is processed. Since aiStep also runs on the client, I only do the work when level() is a ServerLevel. I also skip it when the scarecrow is dead, so a corpse doesn't keep toggling its state.

A test should pin down the full cycle. A player looks at the scarecrow and it freezes. The player looks away and WATCHED clears, and the scarecrow paths again.